The helpers for logging and thread scheduling have opaque one-letter names like `cs.a_2.a`, `cs.a_2.b`, `cp.a_2.a()` and `mp.a_2.c`. Call sites don't show which log level or which thread is meant. We want them renamed to self-describing names, with no change in behaviour, so the reactive and logging code reads clearly.

In `SpherePinResetViewModel`, the 15-minute reset check logs both branches through `cs.a_2.a`, and the reset request's error handler logs through `cs.a_2.b`. The `requestReset` chain observes on `cp.a_2.a()`. None of these names say what they do. A reader has to open the helper to learn that one is the main-thread scheduler and the others are log levels. Elsewhere `mp.a_2.c` is the io scheduler, which is just as opaque.

I'll rename the helpers themselves rather than add descriptive aliases next to the old names. Aliases would leave two spellings in use and let the old ones spread. The cost is that every caller has to move at once: the other Sphere view models, the leaderboard and voicemail view models, `RetryTransformer` and the fragments. In this file the routine messages go to `d` and the error goes to `e`. I still need to confirm that those levels probably match what `a` and `b` logged before, so the log output doesn't shift in level.

Behaviour must not change. When `deltaTime > resetPeriodMs`, the version and last sync time are still zeroed. The `delaySubscription` and `observeOn` order stays as it is, and `loading` is still set to true on both success and failure. A test should pin down that reset path and that results arrive on the main scheduler.